Every item in the currency mod (the seven bills, the wallet and the debit card) exposes its registered item instance through a static field called `block`. None of them are blocks, so the name misleads anyone reading procedures, ore-dictionary setup or tests, and invites confusion with real block registrations. The instance should be reachable under a name that says it is an item, consistently across all of these classes and every place that uses them. Gameplay must not change: deposits, payments, the action-bar balance, the debit card and the creative tab should behave exactly as they do now.

Right now each item class holds its single instance in a static field named `block`, and everything reads it from there. The wallet tests build a wallet with `new ItemStack(ItemWallet.block, 1)`. They call the wallet's right-click, use-on-block and per-tick update methods through `ItemWallet.block`. They compare the paid-out stack against `ItemOneBuckBill.block`. The deposit procedure matches the off-hand stack against each bill's `block` field, and the ore-dictionary registration does the same. Even its comment talks about "each bill item's block field", which shows the name no longer fits what the field holds.

Nothing is broken at runtime. The need is purely about readability. A field called `block` on an `Item` subclass suggests a `Block`, and that is wrong here: the tests store these values in `Item[]` and `List<Item>` and pass them to `ItemStack`. I want every one of these classes to expose `item` instead, so a call like `ItemWallet.item.func_77659_a(...)` reads as what it is.

I could add an `item` field and keep `block` as a second reference to the same instance for a while. But that leaves two names for one thing, and a later edit could set one and not the other. Nothing outside this mod should depend on these fields, so a straight rename is simpler. The compiler will then flag every place I miss, which is better than an alias silently keeping old call sites working.

The rename has to reach every reader. That includes the declaration and assignment in each of the nine item classes, which I still need to look at, and every branch of `ProcedureWalletDeposit`, both the off-hand comparison and the inventory removal. It also covers the seven `registerOre` calls in `OreDictBillsTAG`, where I will reword the comment to "each bill's item field", and the creative tab icon, which the start test expects to be the one-buck bill. Last come the tests: `WalletTest`, `StartTest` and `DebitCardTest`. Other procedures, such as paying from the wallet or the debit card ones, probably reference these fields too, and I will let the build find them rather than guess. Textures, lang keys and registry names do not depend on the Java field name, so they should stay as they are.

One ordering constraint stays the same. The ore-dictionary code reads the field during init, so each field must already be assigned by then. The rename does not move any assignment, but I will check that I only change the name and not where the field is set.

For tests, the existing suite already covers the behaviour that must not move. A five-hundred bill deposited into a wallet holding 120 gives 620 and empties the off hand. Each of the seven bills adds its own value to a new wallet. Using the wallet on a block leaves 6.0 and pays out a single one-buck bill. The balance shows on the action bar only while the wallet is selected. The start test checks that exactly 9 items are registered and that the tab icon and tab membership are right. The debit card tests check the PIN and money messages and the owner message. I will update these to the new field name and keep every assertion unchanged, so the tests confirm the rename changes nothing visible.